The shared actor state flags carry names that say the opposite of, or something other than, what they mean. The flag set from the ground probe reads as "stompable", and the probe reads as "airborne", yet the code treats it as "standing on solid ground": the player may jump only while it is set, and Bowser counts toward his next jump only while it is set. The flag that marks an enemy as knocked off or defeated reads as "hurtable". These names mislead anyone reading or changing enemy and player logic. I want them renamed to match their meaning, with no change in behaviour.

The Actor2 base gives every actor two flags and a ground probe. One flag is set from isAirborne() in each update, and Player, Goomba, Crab and BowserBoss all read it as "grounded". The player jumps only when it is set and the jump button is not held. Goomba turns around only when it is set. Bowser advances jumpTimer only when it is set, and turns to face the player after 300 of the attack cycle only when it is set. The other flag, isHurtable, is set when an enemy is hit or stomped, or when Bowser is beaten by star power or by hitCount reaching 8. After that the enemy stops its normal physics and falls: in the castle phase Bowser gets full gravity, elsewhere double gravity until defeated. Nothing in the flag makes the actor more hurtable. It marks an actor that is already knocked out.

The fix is a straight rename. isStompable becomes onGround, isAirborne() becomes hasGroundBelow(), and isHurtable becomes knockedOut. Goomba's bumpOverhead becomes checkBumpFromBelow, because it reacts to a hit from underneath. I could invert the ground probe so that "airborne" became true in the air, but that flips every condition and risks a logic slip. Renaming keeps each comparison exactly as it is, so the behaviour is provably unchanged.

In this file every read and write moves to the new names. That covers the castle-countdown gravity branch, the jump timer, the two facing checks, both assignments from the ground probe, the frame 4 / Idle switch, and the two defeat paths in the player-contact and hit-count code. The comments that describe jumpTimer and facing should say onGround so they stay truthful. The base class declarations, the probe method, and every other Actor2 subclass and caller must change in the same step, or the build breaks. Goomba, Crab and Player are part of that. Other enemies and the level code probably read these fields too and still need a look. A Crab comment still calls the player "stompable", and it deserves a check while the rename is in hand.

There is no runtime edge case beyond making sure nothing is left half-renamed. Reflection, serialization or save data that uses these names as strings would break silently, so that is worth searching for. Bowser's defeat paths set the knocked-out flag in both branches while `defeated` differs between them. That asymmetry must survive the rename unchanged.

Tests should pin down current behaviour so the rename can be checked against it. The player jumps only when grounded and not holding jump. A grounded Goomba reverses velocityX on turnAround, and an airborne one does not. Bowser's jumpTimer grows only while grounded. A knocked-out Goomba skips updatePhysics and is not copied by createInstance. After eight hits, Bowser is knocked out, inactive, and not defeated.